A choice field that is built disabled never reports selections, even after invalidateView enables it. Toggling a switch or checking a box on such a field does nothing: the page is never told. The same happens with the other option and radio widgets. Separately, the field's isEnabled check, which serves as its "has a value" validation, always fails. It shows the error icon and the empty-value message even when the user has checked an option. A field that starts disabled should report like any other once it is enabled, and the check should pass whenever an option is selected.

Right now ChoiceField wires its widgets only when model.enabled is true at build time. In switch mode the anonymous OnCheckedChangeListener goes inside an if (model.enabled) block, and the else branch just calls setEnabled(false). In checkbox mode the same gate decides whether the button gets its select-all or normal checkChangeListener, the itemClickListener and setFocusable(true). When the model starts disabled, none of that is attached. Later invalidateView re-enables the views, but nothing ever re-attaches the listeners, so a user toggle on a field that was enabled later is silently dropped. OptionGroup, OptionGroupView and RadioChoiceView use the same pattern and show the same bug.

The fix I want is to attach the listeners every time and keep setEnabled(false) only as the final step for disabled models. One alternative is to add the wiring to invalidateView so it happens on enable. I don't want that. The listeners close over local state such as switches, selectionFlags, the select-all tag, and the per-item data, and rebuilding that in a second place would make it drift. It would also risk attaching listeners twice. A disabled view doesn't deliver user clicks, so attaching the listeners early costs nothing while the field stays disabled. I'll update the comments that say listeners are only on enabled widgets, because that claim stops being true.

The ordering in the checkbox branch still matters. A select-all item must keep selectAllListener and must not be overwritten by checkChangeListener, because a button holds only one check listener. The setListener flag keeps doing that job, just without the outer gate. setFocusable(true) and the click listener now also apply to disabled boxes. That is fine, because setEnabled(false) still comes afterward.

One edge case is programmatic checks. A disabled widget still fires OnCheckedChangeListener when code calls setChecked. In switch mode, selectionFlags[index] == 1 suppresses that report. For checkboxes I still need to look at whether checkChangeListener and selectAllListener guard against code-driven changes. If they don't, setting initial values on a disabled field could now reach pageStyle where it didn't before. The switch scan also still depends on switches and model.items sharing the same order, and that doesn't change.

The second problem is isEnabled. Despite its name it acts as the empty-value check, and today it unconditionally calls showError, shows "msg.empty" and returns false. I'll make it return true as soon as something is selected. In chip mode, that means chipGroup has at least one checked chip id. Otherwise I'll loop over switches or checkBoxes, depending on isSwitchMode, and return true on the first checked widget. Only when nothing is checked does it fall through to the existing error and message and return false. In chip mode with nothing checked, the code will still loop over switches or checkBoxes depending on isSwitchMode. I'd expect those lists to be empty there, but I should confirm that. Callers that relied on the old always-false result may need a look too.

Tests should pin down four things. First, build a field with enabled false, run invalidateView, toggle a switch and a checkbox, and check that onItemSelected (or the checkbox path) reaches the page. Second, check that a select-all item still uses selectAllListener. Third, check that a flagged programmatic switch change is not reported. Fourth, for isEnabled: it returns true with no error shown when one box, switch or chip is checked, and it returns false with the error and "msg.empty" when none are.